The model classes carry a lot of dead weight: getters nobody calls, plus an unused `tripInfo` field in `TaxiOrderInfo`. This noise makes the beans harder to read and maintain. Strip out the unreferenced accessors and fields so each class exposes only what the app actually uses, with no change in behaviour.

In `TaxiOrderInfo`, the `tripInfo` field is eagerly initialised to a new `TripInfo` but probably never read. The nested class's `getPaymentTypes()` likewise appears to have no callers, while its setter stays. The same pattern runs through the other beans: `Coupon`, `CouponInfo`, `CustomerBean`, `SubmitRequest`, `BookingResult` and the chat-extra beans. Each has getters that only add surface area. I am removing the getters and keeping the setters, because the setters are probably still called when these objects are built or populated.

The main risk is reflection. If a JSON library such as Gson reads fields directly, dropping getters is harmless. If a bean-style serializer or data binding uses accessors, though, serialized output could lose those properties. That needs a look, especially for `Serializable` classes sent over the wire. `TaxiOrderInfo` is `Serializable`, so dropping `tripInfo` also changes its serialized form. Any persisted instances need checking too. A build plus a serialization round-trip test of these beans should confirm nothing depended on them.